The avatar selection view model still points at old, generic resource names. The sheet title, the built-in user entry's name and description, and that entry's chat background colour all use ad-hoc identifiers such as title_select_your_mate, text_fo_name and color_f2f5f8. The project is moving to resource names scoped to the screen that owns them, and to shared design-system colours. This screen should read from those, with no change in behaviour. That keeps the resources consistent and makes the old entries safe to retire.

Today AvatarSelectionViewModel builds its state from string resources that come in pairs. The chatbot's language picks between them: Language.English.instance gets the _en variant, and every other language gets the default. This choice applies to the title. It also applies to the built-in entry with id 0, whose avatarUrl is UserDataManager.cachedUserName and whose name and description come from strings. That entry's chatBackgroundColor is a raw hex-named colour, color_f2f5f8. None of this is wrong at runtime. The problem is naming: the identifiers don't say which screen owns them, and the colour isn't a design token. Other view models are being moved onto screen-scoped strings and palette names like keycolor03 and etc_link, so this file should follow.

I'm keeping the when branches and the English/default split exactly as they are. I only swap each pair for the matching mate_selection_bottom_sheet_* pair and the colour for system_grey_06. I'm not merging the language variants or changing how the title is chosen, because that would change behaviour in a rename-only change. The new string entries need to exist in every values folder, with their _en counterparts, before the old ones are removed. I still need to check that system_grey_06 is close enough in shade to the old grey. A test should pin down that an English chatbot gets the _en strings, that any other language gets the defaults, and that the id 0 entry carries the new colour.